Search suggestions break when the typed text has spaces, ampersands, slashes, question marks or non-ASCII characters. The text goes into the request URL exactly as typed, so the request is malformed or the query is cut short. Typed input should reach the suggestion service intact.

Right now both suggestion lookups in SuggestionsContentProvider build the request URL with String.format, filling the template with scheme, host and the raw constraint. The second lookup also passes pagea and the area id from location.getAreaId(). Then they hand the result to ApiClient_.raw. The constraint is whatever the user has typed so far, and nothing escapes it. A space makes an invalid URL. An "&" or "#" cuts the query or adds bogus parameters. A "/" or "?" changes the path.

I'll wrap the constraint in Uri.encode at both call sites, since that is the only user-controlled piece. I won't encode the whole formatted string, because that would also escape the template's own "/", "?" and "&". A test should type something like "a b&c/ü" and check that the outgoing URL has it percent-encoded, with the other template parts unchanged.